Image paths for the game's buttons and sprites are built by hand in many places, each time by gluing the "New/" folder prefix onto a file name with String.format. That prefix is repeated in the pause button, the pause menu's resume, restart and home buttons, and across other screens. The asset-folder prefix should come from one shared place, so that moving or renaming the folder is a single edit and the screens cannot drift apart.

In this layer the pause button and the three pause-menu buttons (resumeBtn, restartBtn, homeBtn) each build their normal and selected image paths with String.format("%s%s", "New/", name). The Def class already has a helper, G_N, that prefixes an image name with the new folder, and its comment says G_N("bg.png") returns "New/bg.png". So I call Def.G_N(name) at each of these sites. It gives the same path as before and drops the hard-coded literal. I'm also simplifying G_N itself to plain concatenation, NEW + imageName, because the format call there adds nothing. Keeping String.format with a shared constant would also work, but it leaves the same noise at every call site.

The other screens change the same way: GameOverLayer, MenuLayer and Splash. Splash needs a new import of org.prirara.common.Def. This file calls Def already, but I should confirm it imports Def. The behavior must stay the same, so a check should pin down that G_N("pausebtn-hd.png") and the other names resolve to exactly the old "New/..." paths. That only holds if NEW equals "New/", so I should confirm its value.